The PIN entry interactor is out of step with the rest of the project. Its authentication call uses argument names the auth repository probably no longer accepts, and fingerprint PIN encryption relies on the old local crypto helper instead of the keystore cipher the project now uses. The interactor should build again, and both PIN login and fingerprint enrolment should keep working as before.

Right now the PIN login flow calls `authRepository.auth` with the named arguments `dateTime`, `authTokenHash` and `phone`. The repository's signature probably now uses `datetime`, `password` and `phoneNumber`, and the named-argument call breaks against that. The values stay exactly as they are. The timestamp is `utcSecondsWithDifference`, the hash is the sha512 of the auth token plus that timestamp plus `pinHash`, and the device id and phone number come from `Preferences`. Only the names change, with the hash going to `password`. Since they are named arguments, keeping the old names behind a shim would only hide the mismatch, so I'll update this caller.

For the fingerprint path, `encryptPinForFingerprint` builds a `CryptUtils` and calls `encode`. I'll switch it to `RsaKeystoreCipher` from the MyID SDK and its `encrypt` method. The rest stays the same: the result still overwrites `Preferences.cryptedPinHash`, and any exception still reaches subscribers through `Single.create`. I still need to check the code that reads `cryptedPinHash` back. It has to decrypt with the same cipher, and a value stored earlier by `CryptUtils` may not decrypt with the new one. Tests should confirm that the PIN hash reaches the repository as `password`, and that encrypting stores the cipher output and emits true. They should also check that an encryption failure comes out as an error.